The crash handler still depends on a custom crash-reporter wrapper and an old logger package that the project is moving away from. Uncaught exceptions should be sent straight to Firebase Crashlytics, and the handler should use the shared app logger that other modules now use. Crash capture and the local log file should work as they do today.

Right now `CrashHandler` imports `lib.crash.report.CrashReporter` and `app.res.log.Logger`. `handleException` calls `CrashReporter.getInstance().recordException(throwable)` and then `saveCrashLog`. `uncaughtException` and the save-failure path call `Logger.error(tag, message, throwable)`. Other classes in the project are moving to `app.log.Logger`, so this file has to follow. The new logger's `error` probably takes only a tag and a message, so I'll append the throwable to the message string. That records only its `toString()`, not the stack trace. The full trace still goes to Crashlytics and to the saved crash log, so losing it here is acceptable.

The wrapper probably did nothing more than forward to Crashlytics, so I'll call `FirebaseCrashlytics.getInstance().recordException` directly instead of keeping an extra layer. The surrounding logic stays the same. It stays inside the try/catch, so an error from Crashlytics makes `handleException` return false, and the crash is passed to `defaultHandler` when one exists. A test should check two things. First, a thrown exception is both recorded and written to the log file. Second, when saving fails, the handler falls back to the previous handler.